The function-reference classes fetch their method-name strings from a lookup class imported as ymdzg.ah_2, a name that tells readers nothing. Each class should use a clearly named lookup class, strings.StringLookup, so the code reads plainly, while every reference keeps resolving the same string ids.

EmitFunction, a reference to FlowCollector.emit with arity 3, passes ah_2.a(14971) to its FunctionReference super constructor as the name argument. The owner class, the JVM descriptor string and the trailing flag all sit beside it. The lookup class's name is unclear and does not say what it does. That is the only problem here, so the fix is a rename. I keep the numeric id as is, because changing it would point the reference at some other string. I am not inlining literals either, since I read no table contents and the ids must still resolve through the same table.

This touches more than one file. ProductsCall, GetRecipientsFunction, GetAllTagsFunction and the PaymentsAgreementApi call classes use ah_2 the same way, and each one needs the import swapped and its call site updated. Other users probably exist as well, so I should search for every remaining ah_2 reference. A test should confirm that each reference still reports the same name and signature, with arity, owner and descriptor unchanged.